Callers of the catalog API cannot fetch a product's reviews when the paging URL they hold is null, and they cannot post a review when the product key is null. The compiler rejects these nullable values. Both calls should accept them, matching how shop reviews now take a nullable URL and rating.

In CatalogApi, getProductReviews takes a non-null `@Url url: Uri`, and createProductReview takes a non-null `@Path("product_key") productKey: String`. The values callers pass probably come from entities whose fields are all nullable, like the new stream data classes. So every call site has to force-unwrap or add a check first. ReviewApi.getShopReviews is already moving to `Uri?` and `String?` for the same reason, and I want the two interfaces to stay consistent. I'm not adding guards inside the interface.

I'll make only those two parameters nullable. The return types stay as they are, and so do the other parameters, such as order, page, limit and the Authorization header. One thing still needs a look: what Retrofit does at runtime when a null @Url or @Path value reaches it. I expect it to throw rather than build a request, so I need to check whether callers should handle that case. A test should pin down what each method does with a null argument.